The bill reminder composable, and the screens built like it, are hard to read and maintain. Modifier values carry different types (EmptyModifier, Modifier2, AddOnModifier) even though they all act as ordinary Compose modifiers. The padding, minimum height and test-tag helpers are called through single-letter names like `layout.a.m`, `layout.d.h` and `platform.a.a`, so a reader can't tell what each call does. I want these screens to use the standard Compose modifier type and the library's real, descriptive function names. The rendered UI, spacing and test tags must stay exactly the same.

Right now the `BillReminderLambda` content lambda takes `EmptyModifier.INSTANCE` as its base. It pads it with `androidx.compose.foundation.layout.a.m(modifier2, 12.0f)` and keeps the result as `Modifier2`. It builds the send and open-bill button modifiers with `layout.d.h(modifier2, 44.0f, 0.0f, 2)`, and adds the open-bill test tag through `platform.a.a`. The behaviour is fine, but the names are opaque. The inline comment even has to describe the send button's modifier as "a size call taking 44", because the call itself does not say what it does. The same mix of `Modifier2`, `AddOnModifier` and `EmptyModifier` shows up in `ComposeScreenContent`, `AiInboxContent` and `ChatContentLambda`.

I'll type every modifier local as `Modifier` and start from `Modifier.INSTANCE`. Each helper will call the real Compose function it stands for: `PaddingKt.padding`, `SizeKt.heightIn$default`, `SizeKt.fillMaxWidth` and `TestTagKt.testTag`. I could add local aliases or thin wrapper functions with readable names, but that keeps a second layer of naming alive. Pointing straight at the library API is smaller and matches what any Compose reader expects. For the same reason, `ModifierResolver.materialize` and `resolve` should probably return `Modifier`, so the materialized value needs no special type. I still need to check their signatures and every other caller in the files I touch.

The main edge case is the `$default` overload, where the last integer is a defaults mask. The call here is `heightIn$default(modifier2, 44.0f, 0.0f, 2)`, and in `ComposeScreenContent` it is `heightIn$default(..., 0.0F, 160.0F, 1)`. Those masks and values must pass through exactly as they are, or a minimum height could quietly become a maximum. The padding value 12, the spacing of 4 in `SpacedArrangement`, the "ai_action_send_" holder prefix and the "ai_action_open_bill" tag all stay as they are. The group start and end calls and the remember logic around the buttons are unchanged.

A test should pin down that nothing visible moves. The node tagged "ai_action_open_bill" exists. The send button's holder is built from "ai_action_send_" plus the order number. Both buttons keep a minimum height of 44, and the column content is inset by 12. A screenshot or semantics check across the related screens would catch a swapped argument in the sizing calls.